When the password-change flow is submitted with an invalid OTP code, the test only checks that the screen closes and that the password stays the same. It does not check that the user is told why, and the user should see a "code is not valid" message.

In this ShowProfileActivityTest case, the EditPasswordActivity is submitted with "secret99" twice, the test waits for it to finish, and then login confirms that "secret99" gets a 400 and "test1234" still gets a 200. That covers the rejected change on the server side. It says nothing about what the user sees, so a silent failure that just closes the screen would still pass. I want the test to pin down the feedback. The app probably shows a toast for the rejected code.

I'll read the latest toast through Robolectric's ShadowToast. Its text sits in the view's R.id.text TextView, so I need imports for TextView, com.mivero.R and ShadowToast. I compare against the exact string "code is not valid". I put the assertion after the isFinishing check, because the toast should be shown by the time the activity closes. If the message text changes somewhere else, this test will catch it, and that is what I want.